Logging in the purchase and authentication code goes through an unclear `w80.a_2` logger. Its methods, such as `a.d`, `a.b`, `a.c` and `b`, say nothing about their severity. Move all of these log calls to Timber so that levels read clearly and hosts can plant their own trees.

This Google Analytics tracking class imports `w80.a_2` and logs through `a_2.a.d(...)`. It does so when a host token is present and the params are non-empty, noting that didViewQueueIt ran while logged in. Many sibling files use the same helper. The name says nothing about the level, and callers reach it in mixed ways: `a_2.a.d`, `a_2.a.b`, `a_2.a.c(e)` and `a_2.b(...)`. So I want one standard API everywhere. Timber fits because its calls state the level.

Here the swap is direct. `a_2.a.d` becomes `Timber.d` with the same message and the same condition around it. Across the other files I map the calls that look like errors to `Timber.e`: `a_2.b` in the date parser, `a.b` in the authenticators, and `a.c(e)` in the custom tabs client. That mapping is an inference, so I should confirm it against what `a_2` actually did. The Timber dependency probably needs to be declared in each module. A test could plant a Timber tree and check that this message is logged only when the token is non-empty and params are not empty.